The promotional-notification pattern in NotificationBlockConfig is wrapped in a project-local holder type. Callers have to reach through that wrapper to use it, for example PROMO_REGEX.regex.containsMatchIn. It should be a plain Kotlin Regex so every caller can match against it directly and the extra indirection goes away.

Today PROMO_REGEX is declared as a PatternHolder built from the case-insensitive, word-bounded promo pattern. The Kotlin filter in visibleNotifications has to go through its .regex property to call containsMatchIn on the title and text. Several callbacks in this file and in PreferenceAction and SettingsLambda hold a PatternHolder local assigned from PROMO_REGEX, probably only to force the class's static initializer before writing prefs. I'll change the field and its initializer to kotlin.text.Regex with the same pattern string unchanged. Keeping the wrapper and adding delegate methods would only preserve the indirection.

The change spreads to every place typed against the old type. Here that is the local in the branch that reloads notif_blocked_apps, plus an import of kotlin.text.Regex. The same retyping is needed in PreferenceAction and SettingsLambda, and visibleNotifications drops the .regex hop. Any remaining PatternHolder users still need a look before the class can go. A test should check that promo text like "flash sale" or "20% off" still matches, case-insensitively, and that ordinary text does not.